The app still imports Koin's old `org.koin.android.viewmodel` packages. Those packages disappear once the Koin dependency is upgraded, so the build breaks. Move every fragment, activity and module to the AndroidX Koin view-model packages, and keep each screen working the same, including refunds.

In this fragment, `refundViewModel` comes from the `viewModel` delegate in `org.koin.android.viewmodel.ext.android`. The button click calls `refundViewModel.setRefundData(refundData)` and then `doRefund()`. After the Koin upgrade, that import has to become `org.koin.androidx.viewmodel.ext.android.viewModel`. The same swap applies in every other fragment, in the new `MainActivity`, and for the module DSL `viewModel` in Modules.

The refund view model also seems to be changing. The setter call probably gives way to an assignable `refundData` property, the same way `UserViewModel.paymentData` and `isValidTransactionData` become properties elsewhere. So in the click handler I assign `refundViewModel.refundData = refundData` and then call `doRefund()`. Because the data is assigned again on every tap, the latest amount is still used each time.

I still need to check that `RefundViewModel` really exposes a mutable `refundData`. I also need to check that `parametersOf` injection still resolves under the new Koin, since the dialog factory's `ViewGroup` parameter becomes nullable. A test should confirm that `doRefund` uses the amount assigned right before it runs.